Rotating one of the web-page hosts (CommonWebAcitivity, HomepageWebActivity or MyFollowAndFansWebActivity), or having it recreated for any other reason, leaves a second web page stacked on the restored one. The fragment manager brings the old page back, and the activity then adds a fresh page on top. The activity ends up holding a reference to one page while the other keeps its own state and history. After recreation, each host should have exactly one page, the restored one. The title, the back button and going back in web history should all keep working against that page.

Today each of the three hosts does the same thing in onCreate. It reads the url, and for CommonWebAcitivity also the title, from the intent. It takes the support FragmentManager and always begins a transaction that adds a new CommonWeFragment into its container. The new fragment is stored in baseWebFragment. On a first launch that is correct. On recreation the fragment manager has already restored the previous fragment into the same container, so the unconditional add produces a duplicate. baseWebFragment then points at the newcomer, not at the page that carries the user's loaded state. That explains the stale behaviour after rotation.

The fix I want is to look up the restored page before building a new one. I can call findFragmentById on each host's container id (container_framelayout, homepage_container_framelayout, fans_follow_container_framelayout) and cast the result to BaseWebFragment. If a fragment is found, I assign it to baseWebFragment and return early. Only when nothing is there do I run the existing transaction. I could key this on savedInstanceState being null instead. The container lookup is more direct, though: it answers the real question of whether a page is already present, and it also hands me the reference I need to keep. The early return skips the transaction and everything after it in onCreate. Each hunk puts the lookup after the back-button click listeners are set, so those are probably still wired up on recreation, but I should confirm nothing else is set up after the transaction.

An edge case to watch is a restored fragment that is not a BaseWebFragment. Only these pages go into the containers, so the cast should hold. The title in CommonWebAcitivity is read from the intent, and I need to check that a recreated host still shows the right title text.

The tests should pin the behaviour down with a helper. It calls controller.recreate() and idles the main looper. It then collects every BaseWebFragment in the new activity's fragment manager, asserts there is exactly one, and asserts with assertSame that it is the page the test's page() helper finds. I will call it mid-flow in the existing tests, after the title checks in the titled case and after the decorated-url checks for home and fans. The later steps then run against the recreated activity: setCanGoBack with goBack invocations, and finishing on the back button. The titled case has to re-find its title view after recreation.